The online return request form has a 修改 link beside the contact phone. It opens a dialog where the user enters a new number and confirms it with an SMS code. Nothing checks that, once the dialog is confirmed, the form actually shows the newly verified number. A regression there could send the return against the wrong phone without anyone noticing. Add a test that pins this behaviour down.

The return-request tests already drive the form through StandIn. They open it via the yyn://complaint_return route with the title 在线申请退货, find dialogs with dialog(form), and wait on visible text with until and texts. What none of them covers is the phone-change path. That path is tapping tv_activity_complaint_tel_modify, typing a number into et_input_phone, pressing 获取验证码, entering the code into et_input_code, and pressing 确定. The missing check is that the confirmed number ends up on the form.

I'll sign in with one number, 13912340058, and change to a clearly different one, 13800000056, so the final text check can't pass just because the original number is still showing. I won't hard-code the SMS code. I'll get the StubServer from StandIn.server() and read server.codeSentTo for the new number, after waiting until it is non-null. That keeps the test tied to whatever code the stub actually issued and avoids a race with the request. This needs an import of com.bralera.yyn.stubserver.StubServer. The assertion searches the form window's whole decor view rather than one field id, so it tolerates layout changes. The trade-off is that it would also pass if the number showed up anywhere else on the form. That is acceptable for pinning the user-visible outcome.